Across the Compose screens, local modifier variables are declared with an unclear type name, a0.m_2, while the APIs they feed already take androidx.compose.ui.Modifier. One of the public helpers already takes androidx.compose.ui.Modifier as its parameter. The settings screen lambda is full of these declarations and casts, so it reads inconsistently and hides what each value is. I want every modifier local and cast in this screen, and in the related list, grid, column and flag item lambdas, to use the real Compose Modifier type. Nothing about layout, drawing or behaviour should change.

The settings screen lambda builds boxes, columns, rows, a scrolling section, bordered selector sections and a navigation link. Each modifier chain is stored in a local typed as a0.m_2. This includes boxModifier, columnModifier, rowModifier, listModifier, paddedModifier, scrollModifier, sectionModifier, headerModifier, clippedLink, borderedLink and linkModifier. Two places also cast to a0.m_2: firstCapture, where it is passed as the image modifier into a.a_2.a, and the default branch, where the receiver is unpacked as the modifier. The values come from calls like androidx.compose.foundation.layout.a_2.h, W4.b_2.n and ColumnScopeInstance.a, and they are chained with .f.

The need is readability and consistency with the rest of the code. ComponentsKt.SettingsRow already takes and defaults an androidx.compose.ui.Modifier, and ItemList receives listModifier. So these locals are already Compose modifiers spelled with a name that says nothing. a0.m_2 is unclear to anyone reading the composables. Using the real type makes the code read as plain Compose, and it lines up with signatures that already use androidx.compose.ui.Modifier.

I am only changing declared types and cast targets, not expressions. An alternative would be to keep a0.m_2 and add comments, or to add a local alias. That leaves two names for one concept, and the other lambdas (FlagItemLambda, GridItemContentLambda, ColumnContentLambda, ComponentsKt) have the same pattern. I will convert them all together. In ComposableScreenLambda, the import of ui.UiModifier becomes androidx.compose.ui.Modifier, and the background local's type changes from UiModifier to that Modifier. The goal is one modifier type everywhere. Other files likely need the same treatment; I still need to sweep the project for remaining a0.m_2 references.

For edge cases, the chaining calls matter. Locals like paddedSection, clippedSection and clippedLink are later used with .f(...). Those calls must still resolve on androidx.compose.ui.Modifier, and the helpers must accept and return that type. If a0.m_2 and Modifier are not the same type, that would appear as compile errors. I need to check the helper signatures rather than assume. The casts on firstCapture and receiver have to stay valid at runtime. The captured object must actually be a Modifier instance, which it probably is, since it is the same object the old cast accepted. Other casts stay as they are, such as secondCapture to W_2 or R1.A_2, and scopeHolder to CompositionScopedCoroutineScopeCanceller.

Some things must not change. The composer group keys stay the same: 733328855 for boxes, -483455358 for columns, 693286680 for rows and -1323940314. The r.c_2.j group-closing calls keep their balance, which the comments warn about. The numeric arguments stay too: the 12 and 15 corner radii, the border width of 1, the 50 spacer and bottom padding, and the 18 section padding. Only types move.

Testing here means checking that behaviour is unchanged. A build confirms that every modifier local and cast resolves to androidx.compose.ui.Modifier with no leftover a0.m_2. A screenshot or UI test of the settings screen would pin down layout. It should cover the bordered, rounded sections, the list with 8 padding, the bottom clipped box, the clickable header toggle and the navigation link, so they render and respond as before. Recomposing the screen should also keep the scroll position, since the scroll state comes from the composer.